Null-parameter checks in PayFinishConfirm, and across the app, go through a helper with an unclear name and method (`bd.Intrinsics.f`; other classes use `bd.k_2.f` or `internal.Intrinsics.f`). These checks should use Kotlin's standard runtime parameter check, so one clear, consistent call shows what they do.

In PayFinishConfirm, `onViewCreated` calls `Intrinsics.f(view, "view")` before `super.onViewCreated`, and `findView` calls `Intrinsics.f(owner, "owner")` before delegating to `viewCache.findView`. The helper's purpose is only clear from how it is used: it is probably a null-parameter check. Other classes reach the same check through two more names. I could keep one of these local helpers and just rename it, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this, and it says what it does.

The swap should keep behaviour the same. The parameter-name strings stay as they are, and each check still runs first in its method. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm that the old helper threw the same exception type. Once every caller has moved, I should check whether `bd.Intrinsics` has any users left. A test should pin two things: a null `view` or `owner` throws and names the parameter, and a non-null `owner` still reaches the cache lookup.